When the grab-ticket countdown reaches its target time, the button calls its finish callback while it still reports itself as active. Code that reacts to the finish sees a stale state. The button should already read as inactive by the time that callback runs. Its countdown state should also be readable from outside.

Right now the CountdownHelper's onFinish lambda only forwards to this.onFinish. Nothing clears `active` at that point. Any listener that checks the button during the callback, or decides whether to restart, sees active still true. The state is also hard to test or inspect because `active`, `targetTime`, `onFinish` and `countdownHelper` are private. HomeBannerCountdownButton gets the same treatment: clear `active` first, then invoke onFinish.

I'll set `active = false` inside the helper's finish lambda, before calling the callback. The ordering is the whole point, so I'll leave a comment saying so. I'll also drop `private` from those four properties so callers and tests can read them. A test should drive the countdown to completion and assert that `active` is already false inside the onFinish callback. It should also cover a null onFinish, where the button still ends up inactive.